The test-ride dashboard observers take a response pair whose body is non-nullable. The API can emit a status with no body, for example on failure, so these observers no longer match what the view model delivers. They need to accept a missing body so the dashboard builds and handles failures without crashing.

TestBookingDetailObserver is a function type over Pair<CommonDXLResponse<TestBookingDetailResponse>, String>. It branches on response.second, the ApiStatus name, and shows the no-data view on fail and on other non-success statuses. On a failed call there is probably no body at all, so the pair the live data emits should carry a nullable first element. The observers here declare it non-null, so their function types no longer line up with the emitted type. I'll widen the first element to CommonDXLResponse<TestBookingDetailResponse>? in both the supertype and invoke. I'm not adding a non-null assertion at the call site, because the fail branch would then throw.

The same mismatch applies to ObserversResponseHandler, BannersAndTipsObserver and GetSetGoObserver, so they get the same widening. Inside each one, any access to response.first in the success branch needs a look for a null-safe read. A test should feed a (null, fail) pair and confirm the no-data view shows with no exception. It should also check that a success pair still renders the booking details.